The quoted truth's card draws its text and its poll through private copies instead of the shared pieces the rest of the timeline uses. This file has its own internal TruthTextBody that casts the status to AdResultItem and clamps the text itself, next to the shared truth text body elsewhere in the project. Its poll helper calls TruthPoll directly. Quotes therefore drift from normal truths in how text and polls look and behave. A quoted truth should show its text and its poll exactly as a normal truth does, with a vote still reporting each chosen option.

This file holds the helpers the quoted truth's card (QuoteTruth) calls. Its internal TruthTextBody reads the spanned content off an AdResultItem cast and hands it to LinkableHtmlText. Links open through openLink with the current context, nav handler and link source, and the text clamps to two lines when clamped and not expanded. Another file in the project has a real TruthTextBody that works from the content HTML, spanned text and a summary, plus a TruthStatusTextBody wrapper that takes the status. They probably share a package, since that file pulls LocalLinkSource and spannedContent from app.timeline.components. Keeping a second TruthTextBody here means two overloads with overlapping roles, and quote text that behaves differently from the main text. So I delete the local one and let callers use the shared body. Any caller in QuoteTruth that relied on the local signature needs a look so it moves to TruthStatusTextBody. Once it is gone, the imports it alone used go too: LocalContext, AdResultItem, openLink, LinkableHtmlText and LocalNavHandler.

For the poll, statusPollView today returns early when pollState is null and otherwise calls TruthPoll with the poll and status.status.id. The truth status renderer is moving to PollView from app.ui.singletons. I use the same here, passing the status itself and forwarding vote.choices to onVotePoll one by one, as before. I'm not rebuilding the poll state lookup locally, because that would bring back the drift I'm removing. The early return goes away, so I still need to check that this PollView overload draws nothing when the status has no poll. The helper's comment promises that.

A test should pin three things. A quoted truth without a poll renders no poll. A quoted truth with a poll renders it and calls onVotePoll once per chosen option. Quoted text opens links and falls back to the text click the same way a normal truth's text does.